Downloads sometimes hang silently. When a request times out with no reply, or the socket cannot be obtained and the retries run out, the caller's listener is never told that the request failed, so the UI waits forever. Failed requests can also stay in the pending queue, and the next queued request can be picked without leaving the queue, so it may be sent twice. Each request should end exactly once: either with a reply or with a single failure callback. Then the queue should move on.

Right now the 25 s watchdog in emitWithPriority runs removeAndExecuteNext. That drops the request and starts the next one, but it never calls listener.onFailure. The getSocket failure path retries while countCall is below 3 and the internet is connected. Once those conditions fail it does nothing at all: no removal, no callback, no executeNextRequest. It also leaves the watchdog for that attempt armed, so the watchdog can fire later against a request that has already been handled or retried. Separately, executeNextRequest reads queueList.get(0) and emits it while leaving it in the list. Since emit probably queues the request again, the entry can be duplicated.

I want one point that decides who owns a request's completion. That point is a synchronized removeRequest that returns whether the request was actually still in queueList. Only a watchdog or socket-failure caller that wins the removal reports anything. The watchdog calls onFailure only when its removal succeeds. The socket-failure path first cancels its watchdog with removeCallbacks, bails out if the request is already gone, and then either retries or, once retries are exhausted, fires onFailure and advances the queue. The "NotFound" branch uses the same helper. executeNextRequest switches to remove(0), so the picked request leaves the queue before it is emitted. I keep removeAndExecuteNext but route it through the helper.

Edge cases are a watchdog firing just as the socket fails, and a late reply after a timeout. A test should pin down that listener.onFailure runs exactly once when the timeout fires, and exactly once after the final failed retry. It should also check that a request picked by executeNextRequest no longer sits at the head of queueList.